The sticker code uses names that say nothing about what they do. Every sticker reports its height through a method oddly called `getHeight2`, next to a plain `getWidth`. The two corner-icon touch handlers are called `StickerEndTouchListener` and `StickerTouchListener2`, which hide that one deletes the sticker and the other drives the resize gesture. This makes the sticker view hard to read and easy to misuse when someone adds a sticker type or an icon. Sticker subclasses should implement a plain `getHeight`, and the two handlers should have names that state their purpose, with behaviour left as it is.

Today the abstract Sticker declares getWidth and getHeight2. DrawableLayer, TextSticker and the sticker view all read the height through getHeight2: for drawable bounds, corner mapping, hit testing in contains, centring in placeSticker, and placing the corner icons. The number adds no meaning. Because Sticker is not a View, nothing stops it from using the natural name getHeight. The two icon listeners have the same problem. The one on corner 0, with the delete drawable, runs the view's icon action on touch down. The one on corner 3 feeds each move to transformCurrentSticker and reports touch end to the optional operation listener. Their names hint at neither job.

I am going with a plain rename rather than adding a well-named alias beside getHeight2. Keeping both would leave two ways to ask the same question, and every subclass would still have to override the odd one. So getHeight2 becomes getHeight everywhere: the abstract declaration, the Sticker javadoc, the DrawableLayer and TextSticker overrides, TextSticker's constructor comment and bounds, and its draw offset. The call sites in placeSticker and the icon placement change too. The listeners become StickerDeleteTouchListener and StickerZoomTouchListener, and the old classes probably go away. Other Sticker subclasses, CircleStickerLayer probably among them, and any other caller of getHeight2 or the old listener names still need a look, or the build breaks.

One trap is that ST_StickerView is a FrameLayout. Inside it, an unqualified getHeight() means the view's own height, while sticker.getHeight() and icon.getHeight() mean the content height. Every call must keep its receiver. In placeSticker both meanings sit in the same expression. TextSticker's layout.getHeight() is a third, unrelated height and must not be touched. A test should show that placeSticker still centres a sticker at half scale. It should also show that getCorners and contains give the same results for a known matrix, and that icons still land centred on their corners. Touching the delete icon should still remove a sticker, and dragging the corner-3 icon should still transform it.